The recharge screen has no test showing what happens when a user types a fractional amount such as 2.5 yuan and confirms. The order that reaches the account should carry the amount with two decimal places ("2.50"). A regression test should pin that down so decimal recharges are not silently mangled.

The existing tests around ExRechargeActivity cover whole-yuan cases. For example, rechargeBelowOneYuanIsRefused uses the btn_jian decrement button. Nothing types a fractional value into et_amount_of_payment. So nothing checks how a decimal entry is turned into the unpaid order on RetailEndpoints.account(user). A fractional input is where formatting or rounding mistakes would probably appear: truncation to "2", a bare "2.5", or float artefacts. I want a test that drives the real input path, which means typing "2.5" and pressing btn_confirm, rather than calling a formatting helper directly. That way the whole flow from text field to order is covered.

The test logs in with StandIn.loggedIn first, since an order needs an account. It then waits with StandIn.waitFor until the unpaid map contains "2.50", because submitting is probably asynchronous. Asserting the exact "2.50" string fixes both the scale and the padded trailing zero. Whether the production code already does this is something I still need to check by running it.